The null checks in FileSystemException and the other classes go through a local runtime.Intrinsics helper, and they pass the name string first and the checked value second. They should use the Kotlin standard library's Intrinsics, which takes the value first and the name second. Failure messages should still name the correct parameter or expression.

Right now buildMessage calls Intrinsics.checkNotNullParameter("file", file) and Intrinsics.checkNotNullExpressionValue("sb.toString()", sb2) from runtime.Intrinsics. The name comes first in both. The same pattern appears in ProgressComponent, CheckReceiver, ThrowableSuppressor, RevenueReporter and NoSuchFileException. kotlin.jvm.internal.Intrinsics expects (Object value, String name). If I only swap the import, the calls whose checked value is a String still compile, because a String literal is also an Object and the checked value then fits the String parameter. But the check would then test the literal, which is never null, and the real value would go unchecked. The calls on sb2 in buildMessage and on json and androidId in RevenueReporter are probably the same kind of case.

So in every call site I change the import and also put the arguments in value-then-name order. Areas where the Intrinsics.areEqual calls look the same need no change. The other files with runtime.Intrinsics still need a look, as does whether the runtime package can go away. A test should pass null as file to buildMessage through a subclass such as NoSuchFileException. It should expect a NullPointerException whose message names "file". It should also check the "a.txt -> b.txt: exists" format.